Utility.encrypt and Utility.decrypt do not round-trip. Decrypting what encrypt returns never gives the original text back, so the pair cannot be used to store or read encrypted values. Passing encrypt's output to decrypt with the same key and IV should return the input string.

Right now encrypt takes the cipher bytes and calls toString() on the array. That gives an identity string like "[B@..." rather than the contents. It then calls getBytes("UTF-16").toString() on that, which again yields an array identity string. decrypt has the matching problem. It reads the input as US-ASCII, which can't carry bytes above 0x7F, runs the decryption twice, and again returns the toString of a byte array. Nothing real survives either direction.

I'll make encrypt return the cipher bytes as a String with one char per byte, using ISO-8859-1, since that charset maps all 256 byte values losslessly. decrypt will read its input back with the same charset, and build the result from plainText as US-ASCII, matching how encrypt reads its input. That also lets me drop the second decrypt call. Base64 would be another option, but keeping a plain String of one char per byte changes less. A test should pin the round trip with a 24-char key, an 8-char IV and a 16-char text.